MainActivity and its tab listeners reach the custom tab layout through the short method names h, a and l, but CustomTabLayout does not answer to them. Fetching a tab by index, registering a selection listener and selecting a tab should work from MainActivity without rewriting it.

Right now CustomTabLayout only extends TabLayout and computes its stripe offset and width. MainActivity expects three more calls: h(int) returning a w5.g_2 tab wrapper, a(w5.d_2) to add a listener, and l(w5.g_2, boolean) to select a tab. I could rename every call site in MainActivity and its listeners to the standard TabLayout methods, but that spreads the change across code I'd rather leave alone. So I'll add thin final delegates to getTabAt, addOnTabSelectedListener and selectTab. That keeps behaviour identical to TabLayout's own methods, and the unclear wrapper names stay confined here.

For edge cases, getTabAt returns null for an index out of range, so h must return null rather than wrap null. l should pass a null tab through to selectTab instead of dereferencing it. h builds a new wrapper on every call, so two wrappers for the same tab are different objects, and callers should compare the wrapped tab, not the wrappers. I still need to check that w5.d_2 really is an OnTabSelectedListener. The other helpers MainActivity needs (dismissDialog, createMessageDialog) and CartViewModel's switch to the z_2 live-data type go in alongside this. A test should cover three things: h returns null past the last tab, l actually selects the tab, and a listener registered through a gets the selection callback.